Several Robolectric screen tests each clear the static Application that ViewModelProvider.AndroidViewModelFactory caches, using reflection in a setup hook. The tests should get view models bound to their own Application without that reflective workaround, so they do not depend on a private library field.

Right now ChartScreenTest has a @Before method, freshViewModelFactory, that uses ReflectionHelpers.setStaticField to null out AndroidViewModelFactory's private "sInstance". The comment gives the reason: the library keeps the first Application in a static, while Robolectric makes a new one per test. ChannelScreenTest does the same. InfoScreenTest and CellScreenTest do it with raw java.lang.reflect.Field. SpeedScreenTest tucks it inside startServer. That is five copies of a hack tied to a private field name, and it throws if the library renames the field. I intend to remove all of them together. In ChartScreenTest that means the @Before method and the now-unused ViewModelProvider, Before and ReflectionHelpers imports. ChannelScreenTest still imports ReflectionHelpers, so I need to check whether it still uses it elsewhere.

Removing the reset only works if the view models stop reading the cached factory's Application. The creation side probably has to take the Application from the hosting activity or the current context. That needs a look elsewhere before these hooks go. A good check is to run two tests back to back in one JVM, each with its own device state such as Wi-Fi or SIM data. The second screen must show its own values and not the first test's.